The level-selection menu builds its grids of level buttons and labels through reflection-based array creation with unchecked casts. That is verbose and harder to read than it needs to be. The grids should be allocated plainly, with identical dimensions and behaviour.

In the levelChoseMenu constructor, levelB and levelTxt are created by building an int array of {columns, rows} and passing it to java.lang.reflect.Array.newInstance with Sprite.class and Text.class. The results are then cast to Sprite[][] and Text[][]. That yields a columns-by-rows array of nulls. An ordinary two-dimensional array creation expression yields exactly the same thing, with the first index over columns and the second over rows. It is type-checked at compile time, needs no cast and no reflection import.

I keep the dimension order as columns then rows so that the later indexing into levelB and levelTxt still matches. Once these two allocations are gone, the java.lang.reflect.Array import probably has no other user, but I should check the rest of the file before dropping it. A quick check should confirm that the menu still lays out every button and label, including the last row and the last column.